The preview screen's playback time code names its values backwards. The value taken from the media duration is called "elapsed" and the value from the current play position is called "remaining". This makes the progress display hard to follow and risky to change. The names should say what each value holds.

Right now, in the block that draws the playback slider in PreviewManager, `elapsed` comes from `player.getDuration()` and `remaining` comes from `player.getMediaTime()`, both via `PlayerWrapper.toSecondsOr(..., -1)`. When playback has reached the end (`playTime == duration`) and the position-derived value is non-negative, that value is reset to 0. Both values are then passed to `drawVolumeSlider` after `ended`, position first and duration second. Nothing is wrong with the values or their order. Only the names are wrong.

I'll rename the duration value to `total` and the position value to `elapsed`, keeping the end-of-media reset on the position value. The call stays the same, with position then duration, so the output does not change. I'm not reordering arguments to fit the old names, because that would change what gets drawn. I should check that `drawVolumeSlider`'s parameter names match this meaning. A test would only need to confirm that the displayed times are unchanged before and after, including the reset to 0 when the end is reached.